The home recipe list adapter still depends on the old list and section framework. It subclasses an inner item-adapter class, uses loosely typed `Any?` hooks for building items and wrapping ads, and uses getter methods for its progress and error layouts. Move the home list onto the shared typed ad-list adapter that the other recipe lists are adopting. Ad insertion, recipe rows, progress and error rows should all keep working, and the legacy framework can then be retired.

HomeListAdapter currently extends ListAdapter<LightRecipe, HomeRecipesListViewModel>.ItemAdapter(), an inner class of the old list framework. Its hooks are all untyped or Java-style. toRecipeItem takes Any? and casts it to LightRecipe, which throws on anything else. wrapAdItem takes Any? and returns a NativeAdInfo only for a NativeAd. Progress and error layouts come from getProgressLayoutRes() and getErrorLayoutRes(). The section adapter alongside it is leaving SectionAdapter for ListConfigurator, and the view models are moving to a generic BaseAdListViewModel<LightRecipe> with loadPage. So the item adapter has to follow onto the new base or nothing will compile.

I'll make the class extend AdListAdapter<LightRecipe, HomeRecipesListViewModel>, passing the fragment twice plus fragment.viewModel. I'm guessing the fragment fills two of the constructor's roles, probably as a lifecycle owner and a context or host; I still need to confirm what each parameter expects. The hooks become createItem(item: LightRecipe), wrapNativeAd(ad: Any), and the errorLayout and progressLayout properties. With a typed item the LightRecipe cast in createItem is now redundant, but it can stay for now. With a non-null ad, only the non-NativeAd branch of wrapNativeAd can return null. createViewHolder and the RecipeItem construction stay as they are. Tests should check that a LightRecipe becomes a RecipeItem, that a NativeAd becomes a NativeAdInfo while any other ad type gives null, and that progress and error rows still inflate item_progress and item_error.